Two fighting bugs. First, after the player performs the attack bound to keys 1 and 8, that attack stays unusable: its cooldown starts at 600 but apparently never runs out. The attack should be blocked only for the same cooldown period as other swings, then become available again. Second, a thrown object often passes through enemies without hurting them when it is still high in its arc. A throw that reaches an enemy at the right depth should deal its 25 heavy-hit damage and drop, whatever its height.

In the state 84 setup, the code sets a private static `cooldown2` to 600. The key 1/8 branch of the input switch refuses to attack while `cooldown2 > 0`. As far as I can tell, nothing counts `cooldown2` down, so one use probably locks that attack for the rest of play. I still need to confirm that against every reference in the class. `swingCooldown` already exists and is the timer the other swing logic uses, so it is presumably decremented each frame. Wiring both the 600 assignment in case 84 and the guard in the key 1/8 branch to `swingCooldown` reuses that countdown, and lets me delete `cooldown2` instead of adding a second decrement path that could drift. I'll also update the comment above the guard so it names the right field. One thing to check: sharing the timer means this attack now also waits on cooldowns started by other swings. That seems intended.

`updateThrown` calls `rectsOverlap(box, enemy.getBodyBox())`. That compares both axes of the touch box, which moves with the carried height, against the body box. So a throw near the top of its arc can miss an enemy standing right in its path. Depth is already handled separately by the `Math.abs(posY - enemy.posY) <= 2560` tolerance. I'll replace the rectangle test with an x-span test only: `box[0] <= body[2] && body[0] <= box[2]`. The bounds stay inclusive, so a box that just touches the body's edge still counts. The doc comment needs to say that any height in the arc hits.

Tests should check three things. First, using the key 1/8 attack sets `swingCooldown` positive and blocks a repeat. Second, the attack works again once the cooldown elapses. Third, an object thrown while airborne, at an enemy within depth tolerance, takes 25 health off it and stops moving sideways.